The map screens each hard-code a zoom of 17 when they centre the camera. Examples are the accurate-address screen, the main map, the lookup screen, the finish-point screen and the trip screen. Changing the default zoom means hunting down every literal. I want one shared default zoom that all these screens use, so the value is defined and tuned in a single place.

In AccurateAddressActivity the camera is centred twice with CameraUpdateFactory.newLatLngZoom at a literal 17.0f. The first is in onMapReady when latLng is non-null. The second is after updateUI when googleMap already exists. The same number appears as 17 or 17.0F in MapActivity, MapLookupActivity, FinishPointActivity and TripActivity. That covers moveCamera, animateCamera and CameraPosition.fromLatLngZoom. Nothing ties these together. I'll replace every literal with a DEFAULT_ZOOM_LEVEL name. All these activities except TripActivity extend BaseActivity, and TripActivity extends OrderWorkflowActivity, which probably also derives from BaseActivity. So the constant probably belongs on BaseActivity as a float, and each screen picks it up with no extra imports. I still need to check that TripActivity really inherits it.

Behaviour should stay the same. The null guards on latLng and googleMap are untouched, and so are the padding and the tooltip paths. The constant must stay 17 so the camera lands exactly where it does now. Comments that mention "zoom 17", such as the one in MapLookupActivity, should be checked so they don't drift from the constant. A test should assert that each screen's camera zoom equals the shared constant.